The FocusRequesters helper that row cells call to attach focus handling to their modifier is named `itemModifier`. That name says nothing about what the helper does. Readers of the row and list content code cannot tell that it applies a focus requester for the given index. The helper should carry a name that describes its behaviour, and every call site should use it.

Today each cell in RowContent, both the continue-watching branch keyed with "cw" and the history branch keyed with "h", builds its base modifier by calling `FocusRequesters.itemModifier`. It passes the index, `(dirty & 112) | 6`, the composer and `Modifier.Companion`, then chains the cell-specific modifier from `modifierProvider`. AttachmentListContent calls the same helper the same way. The name reads like a generic "modifier for an item". It hides the fact that the call wires up a focus requester per index, so the focus behaviour is easy to miss when reading these lambdas.

I am renaming it to `applyFocusRequester` rather than wrapping it or adding a second entry point. A pure rename keeps the arguments, the dirty-bit masking and the chained `.then`/`.k` calls exactly as they are, so behaviour cannot drift. Every caller has to move together: both branches here, both sites in AttachmentListContent, and probably other row or list lambdas that still need checking. The declaration in FocusRequesters changes with them. Nothing new needs testing. The existing focus-restoration behaviour for rows should still pass unchanged, and a build confirms no call site was missed.